The HTTP request class only knows how to decode gzip-encoded bodies. When a server answers with Content-Encoding: deflate, the raw compressed bytes are passed to callers as though they were the payload, for both normal responses and error bodies. Also, when writing the request blob fails, the failure is logged and then swallowed. Execution carries on into reading the response of a connection that has already been torn down. Deflate responses should be decoded transparently, and a failed upload should be reported to the caller.

Right now the input-stream setup wraps the connection stream in a GZIPInputStream only when the content encoding is gzip, and the error-stream handling does the same. Any other encoding, including deflate, falls through untouched. The content-length logic only resets contentLength to -1 for GZIPInputStream, on the grounds that Content-Length describes the compressed body. I'll add a deflate branch in both places, wrapping the stream in an InflaterInputStream and matching the header case-insensitively the same way gzip is matched. Since GZIPInputStream is a subclass of InflaterInputStream, changing the instanceof check to the base class handles both encodings in one condition. I prefer that to listing each class. An edge case to keep in mind: some servers send raw deflate without the zlib header, and a plain InflaterInputStream will probably fail on that. I'll accept this for now.

In writeBlob the catch block logs the error, records it in mLastException, and calls errorOccured(), but then lets the method go on. Its old comment already admits that getResponseCode() may then be called on a disconnected connection. Rethrowing after errorOccured() keeps the error state and the finally-block cleanup, and stops that follow-on call. Callers of writeBlob need a look to confirm they handle or declare the exception.

Tests should cover four things. A deflate body should decode to the original bytes, with contentLength reported as -1. A deflate error body should be readable. Gzip should still work. A failing output stream in writeBlob should surface the exception after the error state is set.